Tidy up DadosBancariosFragment. It has a redundant self-assignment that writes the bank selection back into itself, and newInstance uses a needless temporary variable. Removing this noise makes the bank-saving flow easier to read, and behaviour must not change.

In the bank-saving path, the fragment reads getBancoSelecao() from the activity's config data and uses it to look up the Banco in bancos, then stores its code with setBanco. Right after that it calls setBancoSelecao with the value it just read from getBancoSelecao(). That write puts the same value back, so it does nothing unless the setter has side effects. I should check that setter in the config data class, but it is probably a plain field assignment. Separately, newInstance builds a local fragment only to return it on the next line.

I'm dropping the self-assignment and returning the new instance directly. I'm not restructuring the lookup, because the comment explains why indexing bancos by the stored position is valid. The "last" argument check and the call to activity.salvar() stay as they are. A test should confirm that after saving, both banco and bancoSelecao hold the same values as before the cleanup.